The head-rotation code in the GeckoLib entity models stores its 0-or-1 factor in a variable named pauseForAnimation. That name suggests the opposite of what the value does: it is 1 when the game is unpaused. Rename it across every model so readers aren't misled.

In setCustomAnimations, the head bone's pitch and yaw are converted from degrees to radians and multiplied by an int. The int is 0 when Minecraft.m_91087_().m_91104_() returns true and 1 otherwise, and m_91104_ probably reports the paused state. A name like pauseForAnimation makes the 1 case read as "pausing", which is backwards. The value is the factor that keeps rotation active while the game is unpaused, so I'm calling it unpausedMultiplier. I'm also dropping the redundant parentheses around the method call in the ternary. Behaviour stays exactly the same: same condition, same 0/1 values, same 0.017453292F constant, and the same null check on head.

The same block is copied into many model classes: Abzorbaloff and its stages, Axon, Auton, Dave, the Cybus models and others. Each one needs the identical rename so the copies stay consistent. The existing comments already describe the factor correctly, so they can stay. There's no logic to test. A compile of all the models is enough, plus a quick in-game check that heads still track and go flat when paused.